The device tests for MainActivity read poorly. The class description talks about "jobs", a helper that reads a frame's command byte is called `tag`, `start()` returns the activity even though the test keeps it in a field, and the comment on the clock check misstates why the values are cast to double. Tidy the wording and names so the tests say what they check, without changing what they test.

In this test class, `start()` builds MainActivity through Robolectric, stores it in the `activity` field and also returns it. Callers probably use the field, so the return value adds nothing, and I'll make the method void. I still need to check that no call site uses the result. `tag(byte[] frame)` returns `frame[2]`, which the assertions compare against 'K' and 'L', the key check and the clock set. That byte is the command, so `command` is the honest name. The class javadoc's "device jobs" wording matches the "Jobs" naming I'm dropping from the iTarget BLE and Wi-Fi test classes, so I'm rewording it here too.

The clock assertion needs the most care. It casts both millisecond values to double, and the old comment "as float, 1 ulp is 131 s" reads as if the check runs in float. It's the reverse. With long arguments and an int delta, Java picks the float overload of assertEquals, and at current epoch millis a float step is about 131 s. That would make a 2000 ms tolerance meaningless. The casts force the double overload, and the comment should say that. None of this alters behaviour: the same frames, order and 2000 ms tolerance are asserted. The existing tests should pass unchanged, and that is the whole check.